Across the generated view binding classes, each child view is looked up through ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order (id first, then the view) is the reverse of the usual "search this view for this id" reading. That makes every bind method harder to read and review, and out of step with ViewBindings.findChildViewById(rootView, id), the descriptive name for the same child-by-id lookup. I want all bind methods to use that name, with unchanged behaviour: the same ids, check order, missing-view handling and casts.

Today most bind methods, including the one in LayoutWalletBeihaiBinding, work the same way. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to the expected type (Guideline, RCImageView, RecyclerView, TextView and so on), and on null breaks out of the missingId block. The id variable is reassigned before each lookup, so whatever follows the block knows which view was missing. Nothing here is broken. The problem is readability. A single-letter method with the id-first order hides what each line does, and it is easy to misread across dozens of nearly identical blocks.

I am switching each call site to ViewBindings.findChildViewById(rootView, id) rather than wrapping or renaming a locally. A per-file helper would add another indirection and repeat across every binding class. Touching only the call sites keeps each bind method readable on its own. The swap of argument order is the one risk, but the compiler guards it: one argument is a View and the other an int, so a reversed call will not compile. Everything else stays as it is. The casts remain, so a view of the wrong type still throws ClassCastException. The lookup order and null checks are unchanged, and so is the spelling of guidelinet_horizontal. In ItemHeaderLeaderBinding the calls rely on the generic return type with no explicit cast. In ItemCloudRctBinding the nested if chain keeps its shape.

This touches many binding classes: the wallet layouts, the news, live-preview and cloud items, and probably more. I still need to search the project for any remaining calls to ViewBindings.a. Whether a can then go away needs a separate look. A test should bind a complete layout and check that every field is populated. It should also bind layouts each missing one view and check that the reported id names that view, in the same order as before.